The info-listener and runnable classes for the player screens reach into the activity through numbered static helpers such as access$5300. They also pass bare dialog ids 2 and 3. This makes the flow hard to read and easy to break. The callers should name the actual methods and dialogs directly, with no change in behavior.

The activity keeps DIALOG_TRACK_INFO and DIALOG_READING private. It exposes changeUiState, displayTrackInfo, buildResetListDialog and handleFetchResult only through static forwarders named access$5300, access$5100, access$5500 and access$3300. So the $17 and $18 classes call those opaque names and hard-code removeDialog(3) and showDialog(2). Nothing in the names says which dialog is which or what each helper does. I'll drop the private modifier on the two constants so same-package callers can use them. I'll delete the four forwarders and have the callers call the methods directly. That means those methods must be reachable from the package. I still need to check their current visibility and loosen it where it is private.

The same pattern repeats in AudioplayerActivity, AudioPlayerActivity and the other numbered screen. Every caller needs the same rewrite, including whoever used access$3300 to reach handleFetchResult. The call order must stay exactly the same. The reading dialog is removed first, and the info flag is set before the track-info dialog is shown. A test should check that the id constants still equal 2 and 3. It should also check that onTrackInfo with null info still opens the info dialog with the tag fields blank.